The shared helper classes have grown several names for the same operation. The network check, the "no internet" message, the invalid-session handling, HTML-to-text conversion, progress formatting and preference reads and writes are each reached through different helpers from different screens: the home screen, profile, course packages, downloads, dictionary and the offline video list. Readers cannot tell whether the variants really behave the same, and a fix made to one copy does not reach the others. Every screen should use one agreed helper per operation, and user-visible behaviour should stay as it is today.

Today HomeFragment checks connectivity with CommonUtils.isNetworkAvailable. It reports failures through CommonUtils.showMessage and handles a status of 2 with CommonUtils.handleInvalidSession. It turns package descriptions into styled text with CommonUtils.fromHtml, and it reads flags such as userPremium, isCoursePurchased, homeTutorialKey and VideoQuality through SharedPrefs.getInt. Other screens do the same jobs under other names. CoursePackageFragment uses isConnected, showNoConnectionMessage and handleSessionExpired. DownloadFragment uses isOnline, showNoInternet and handleFailedStatus, and DictionaryFragment also uses handleFailedStatus. MyProfileActivity writes with SharedPrefs.setString, although HomeFragment already writes with SharedPrefs.putString.

The problem is duplication, not one broken feature. Each alias is probably a thin wrapper or a near copy of the others. With that many entry points, nobody can say for sure which session-expiry path or connectivity test a screen really runs. I want one name per concern and every caller moved onto it. I prefer this to keeping the old names as forwarding aliases. Aliases would leave the confusion in place, and they would still invite new code to pick a name at random. Once no caller uses the old helpers, I can delete them, and the compiler will find any caller I missed in the files I am not editing by hand.

For the network check I am settling on isNetworkConnected, and for a plain error message on showMessageDialog. Callers that only show the generic offline notice use showNoInternetDialog. All status-2 branches go through redirectToLogin, and HTML goes through toSpannedHtml. Preference reads go through getInt2 and getString2, and writes go through putString. The progress text in OfflineVideoAdapter2 moves to formatSizeRatio. None of this changes the control flow in HomeFragment: the same branches run and the same flags decide the premium gating, the "My package" link and the tutorial.

The equivalence is what needs care. I still need to confirm several things before relying on it. First, that getInt2 returns the same default as getInt when a key is absent. userPremium != 1 and isCoursePurchased == 0 together decide whether the subscription dialog shows, and homeTutorialKey == 0 decides whether the tutorial runs, so a different default would flip those branches for new installs. Second, that showMessageDialog presents the message the way showMessage did, and that it works when it gets v() as well as context. Third, redirectToLogin has to do what handleFailedStatus and handleSessionExpired did. The comment in DictionaryFragment calls that path a shared failure handler, so I need to check it really means session expiry. Fourth, CoursePackageFragment and DownloadFragment pass an application context to showNoInternetDialog. I need to check that the helper can present from that context, or the offline notice will not appear on refresh.

Besides the call sites here, the helper classes themselves have to change. The canonical methods must exist with the behaviour the callers expect. The retired names should then go away once a search shows no remaining users. Other screens that are not edited by hand probably still call the old names and need the same move.

Tests should pin down the following. Status 2 from the dashboard, YouTube, live-streaming and points responses leads to the login redirect. The premium gate in the test-detail request sends the usertest_detail call only when userPremium is 1. pickVideoUrl still sets selectedQuality to size minus one when there are fewer than 3 details and more than 0, and it behaves sensibly when VideoQuality was never stored. The offline branches in HomeFragment, CoursePackageFragment and DownloadFragment still show the notice and skip the request. Profile fields written with putString read back unchanged through getString2.